The Alipay payment callback interface uses cart-related method names: onCartChanged for a successful payment, onCartEmpty for a user cancel, and onCartLoadFailed for a failure. These names have nothing to do with payments. Anyone implementing the callback in a payment screen or the web bridge has to read comments to learn what each method means, which invites mistakes. The callbacks should be named for the payment outcomes they report.

Today the handler in AliPayHelper reads the result status. "9000" calls listener.onCartChanged(), "8000" shows only a "confirming" toast, "6001" calls onCartEmpty(), and any other status calls onCartLoadFailed(). The behaviour is fine, but the names probably come from a cart listener and were reused here. Implementers work around this with comments such as "支付宝支付成功回调" on onCartChanged. I'll rename the three AliPayCallback methods to onPaySuccess, onPayCancel and onPayFailed. The status mapping, the 8000 toast and the unchecked listener dereference (it still throws if no listener is set) stay as they are. I'll also update the Javadoc so it names the new callbacks.

This is a breaking interface change, so every implementer has to be renamed in the same step. That covers the activity implementations (GoodOrderPayActivity, GoodCommissionOrderPayActivity, RunPayOrderActivity, BalanceRecharge), the anonymous class in NewBalanceRechargeActivity, and WebJsBridge. The method bodies should not change. A compile-level check would catch any implementer I miss. A test should check that feeding "9000", "6001", "8000" and some other status calls success, cancel, no callback, and failure, in that order.